In ImageItemAdapter, the field that holds the layout id for the notes TextView is named mTxtViewNotes. Every other layout-id field ends in "Id", and the holder has its own view field with that same name. Rename the id field to follow the convention, so readers don't confuse the id with the view when binding item views. Behaviour must not change.

ImageItemAdapter keeps the item layout's view ids in fields such as mTxtViewFullNameId, mViewAcceptId and mBtnAcceptId. The notes id is the odd one out: it is called mTxtViewNotes. That is the same name as the holder's TextView field. So the binding line reads as holder.mTxtViewNotes being assigned from findViewById(mTxtViewNotes). It looks like the view is being looked up with itself, and it is easy to misread or mistype. I will rename the int field to mTxtViewNotesId and update its two uses: the assignment in setTxtViewNotes and the findViewById call during binding.

I am keeping the public setter name setTxtViewNotes and its parameter as they are. Renaming the setter would be a separate API change, and callers elsewhere probably depend on it. The field is private, so no code outside this class should reference it. Still, I should check for any reflection or in-class uses I might miss. No logic changes. Existing behaviour, where the notes TextView is found by the id passed to the setter, is what any test should confirm.